Downloading an online font from the font list can go wrong because of a dropped connection, a bad URL or a write error. Today the app behaves the same either way. It hides the progress bar and applies the font file as if the download had worked. This can leave a half-written or missing font file on disk, apply a broken font, and leave streams open. After a failed download the app should tell the user the download failed. It should not apply anything, and it should not leave a partial file behind. A successful download should still apply the font as it does now.

The download task in FontAdapter opens a URLConnection only to read the content length. It then opens a separate stream with url.openStream(), wraps it in a BufferedInputStream, and copies it into a FileOutputStream under OnlineDataPaths.getFontFilePath() plus a file name that keeps its leading slash. When the read loop ends, it flushes and closes both streams and returns null. The catch block also returns null. So onPostExecute cannot tell success from failure. It hides progressBar and always calls FontManager.getInstance().applyFontFile on the target path. The streams are local to the try, so an exception in the middle of the copy skips the close calls and leaves both open, along with whatever bytes were already written.

The smallest fix that fits this task's shape is to use the existing result value as the signal. Success returns Boolean.TRUE and failure keeps returning null. I need to check that the task's generic result type and the onPostExecute parameter accept a Boolean, which they probably do since the code already returns null through them. In onPostExecute, a null result shows a short Toast through FontAdapter.this.activity and returns before the file name is computed or the font is applied. I prefer this over adding an error field or a callback, because the result channel already exists and carries no meaning today.

For cleanup, I declare input and output before the try so that both catch and finally can reach them. In the catch, if output was opened, I close it and delete the file at the same path. A partially written font must not stay on disk, where it could be picked up later. If the failure happens before output exists, for example while connecting or opening the input stream, I have nothing to delete. A finally block closes both streams quietly. On success and in the catch this means a second close, which does no harm for these stream types. Any IOException from close is ignored, because the outcome has already been decided.

A test should pin down three things. A URL that fails, or a stream that throws partway through, leaves no file at the target path, skips applyFontFile, and shows the "Font download failed" toast. A normal download returns TRUE, writes the full file and applies it. Both streams end up closed on both paths.